When the purchase requisition tracking report builds a query block without any filter parameters, PurReqBillRptHandle.getFilters hands back null instead of an empty result. The block should still get the base "1=1" filter and its key column mappings, such as billentryid to billentry.id. That way an unfiltered report runs normally rather than depending on null handling further down.

Today getFilters returns null when the params map is null or empty, and its javadoc says so. Every caller, modifyBlocks probably among them, then has to guard against null before iterating or combining the filters. An empty parameter map is the normal "no filters" case and should mean "no extra filters", not "no list". I am changing getFilters to return an empty ArrayList in that branch and updating the comment to match, rather than adding null checks at each call site. An empty list is what the non-empty path already produces when every parameter lacks a value, so the two cases end up behaving the same. I still need to check whether any caller relies on the null, for example by treating null as "skip the block".

The test builds a SrcBlockConf for pm_requirapplybill with empty maps. It runs PurReqBillRptHandle.modifyBlocks with a ReportDataCtx whose params are empty. It then asserts that getDataFs() renders as "1=1" and that getRepoColSrcColMap maps billentryid to billentry.id. This pins down that the base filter and the key column setup survive when no parameters are given.